The HMAC parameter builder in SecureStoreHelper only accepts hash types and variants as values of the types b7.h_2 and b7.i_2, whose names say nothing. Callers and tests have to set fields to constants like b7.h_2.d and b7.i_2.TINK. Nobody can tell from those that the first means SHA256, so wrong choices are easy to make and hard to review. The builder should accept Tink's own HmacParameters.HashType and HmacParameters.Variant values, so that callers write SHA256 or TINK directly. Its validation should behave as it does now.

Today buildHmacParameters checks its loosely typed fields in order. If the tag size, the hash type (tertiary, cast to b7.h_2) or the variant (quaternary, cast to b7.i_2) is missing, it logs a message through o7.g_2.l and returns null. It throws GeneralSecurityException for a key size that is too small. It then enforces tag size bounds: at least 10 bytes, and at most 20 for SHA1, 28 for SHA224, 32 for SHA256, 48 for SHA384 and 64 for SHA512. Each hash is picked out by an identity comparison against constants b7.h_2.b through b7.h_2.f. Any other value gets logged as unknown and yields null. Finally it builds a b7.j_2 from the four values.

The trouble is those constants. Which letter maps to which digest can only be read from the error strings next to them. The test shows this too: it sets tertiary to b7.h_2.d and expects a 32-byte tag to pass, which only makes sense once you know that d means SHA256. Tink already publishes HmacParameters.HashType and HmacParameters.Variant with readable names, so the builder should cast to and compare against those.

I could add a mapping layer that turns readable names into the b7 values. But that leaves two parallel vocabularies and one more place for the mapping to drift. Using the library types directly is simpler. The identity comparisons should still work, because Tink's HashType values are probably fixed shared instances, though I want to confirm that rather than assume it. I keep every bound, message and null return as it is, so the only change is which constants the casts and comparisons name.

The final constructor call now passes HmacParameters.Variant and HmacParameters.HashType to b7.j_2. I still need to check that b7.j_2's constructor accepts those types, and it may need to change with this. Any other code that assigns tertiary or quaternary, such as buildAesCtrHmacKey or other builders, probably sets b7 constants too. I need to search for those and switch them as well. Otherwise a stale b7.h_2 value would fail the new casts at runtime rather than at compile time, because the fields are not typed. The import of com.google.crypto.tink.mac.HmacParameters has to be added here and in the test.

The test should cover the same cases, written with the readable names. SHA256 with a 32-byte key and a 32-byte tag and the TINK variant should produce parameters whose b is 32. Switching to SHA1 with the same 32-byte tag must throw GeneralSecurityException. Dropping the key size to 15 must also throw. Together these check that the new constants reach the right branches of the bound checks.